The password show/hide toggle on the lock and unlock PDF popups has to build so the new shared popups can use it. Today it reapplies the field's typeface through an extension-style call on the password field, which the project does not appear to resolve. Every visibility change should keep the same typeface as before, because switching inputType can reset it. The toggle should otherwise behave exactly as it does now.

PasswordVisibilityToggle2 flips binding.passwordEt between masked (TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD) and visible (TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone). It swaps the icon drawable and, after each inputType assignment, calls binding.passwordEt.setPasswordTypeface(activity) so the font is not reset. That call appears four times, once per branch of the two modes. The problem is the call form. The typeface helper is probably reachable as a static-style function on ViewUtils taking the activity and the EditText, not as a receiver extension on EditText. The popups that now build this toggle with mode 0 for locking and 1 for unlocking need the class to compile. Adding an extension wrapper would work too, but it would create a second entry point for the same behaviour. Calling ViewUtils.setPasswordTypeface(activity, binding.passwordEt) directly is the smaller change.

I am changing only the call form. The inputType values, the visible flag handling, the icon choices and the odd visible variation without TYPE_CLASS_TEXT stay as they are, because changing them is out of scope. I should check that ViewUtils is imported or resolvable in this file and that the activity type matches the helper's parameter. A test should toggle the field in both modes. After each tap it should check that the typeface matches the one before the tap, that inputType alternates correctly, and that the icon follows the visible state.